Uploading world media no longer compiles. The upload helpers have renamed their parameters, and the call sites in uploadWorldBytes still pass the old names. The calls need to match the current signatures so media uploads, including cover images, build and behave as before.

uploadWorldBytes uses named arguments to call three helpers. It calls resolveWorldMediaUploadHostHeaderOverride and normalizedWorldMediaUploadHeaders with tlsAuthorityOverride, and it calls buildWorldMediaUploadHttpClient with uploadUrl and tlsAuthorityOverride. The helper signatures now probably take authorityOverride, and the client builder takes uploadEndpoint. Named arguments that no longer exist break compilation. Related renames elsewhere fit the same pattern: claimRealtimeSnapshot, the upload intent calls that now take session, and the cover image state fields.

The fix is to rename the labels at these call sites. The values stay the same: the local tlsAuthorityOverride, normalizedUploadUrl for the header helpers, and parsedUrl for the client. I keep named arguments rather than switching to positional ones, because the same-typed parameters could then be swapped without any error. I should check that debugCaPem and hostHeaderOverride keep their names in the builder. A test should confirm that an upload with an authority override still sends the overridden Host header and required headers.